In passive mode a router is meant to cache its own published messages without sending them out. Right now, when a neighbour connects later, every stored bundle gets offered to it, so passive-mode messages leak anyway. Messages published while passive should stay local even when a neighbour appears afterwards.

At the moment, addBundleLink hands the new link to the neighbour's SCAMPINeighbor and then queues every bundle from getAllBundles() on all its links with addToAllLinks(b, 1000). The publish path in APISCAMPIMessageSerializedEvent already skips queueing when core.isPassiveMode() is true, but that check only covers neighbours that exist at publish time. A neighbour that connects later still receives the bundle through this loop. Checking isPassiveMode() in addBundleLink would not fix this. What matters is the mode in force when the bundle was published, because the mode could change in between, and bundles that arrive from other nodes are not in question here. So I record a cache-only flag on CoreBundle when the bundle is published, set from core.isPassiveMode(), and skip bundles carrying that flag in the loop. I also update the Javadoc.

A test should start a passive router A, publish on it, and then bring up router B. A subscriber on B for that service must get nothing before its timeout, while a message B publishes still has to reach a subscriber on A.